On the "company person concern" list screen, a network failure while loading the next page replaces the whole list with an error view, even though earlier pages loaded fine. A load-more failure should leave the list visible and let a retry fetch the same page again. Also, after an error, a later successful load should clear the error view.

Both request callbacks in this activity currently call elCompersonConcern.showError() in onException, whatever kind of load failed. The type value appears to tell an initial or refresh load apart from a load-more, with type==2 probably meaning load-more. Page is probably incremented before the request goes out, so a failed load-more leaves page one ahead. The next attempt would then skip a page. I want a type==2 failure to step page back and leave the list on screen. I keep showError() for the other types, since on those there is no content to fall back on.

In onResponse, a successful response never hides the error layout. A retry after an error could fill the adapter but leave the error view covering it. So I call elCompersonConcern.hide() as soon as isSuccess() is true, before checking whether the list is empty. I am assuming hide() does not fight with whatever empty-state handling follows; that still needs checking. Tests should cover three cases. A load-more failure keeps the list and restores page. A refresh failure shows the error. A successful retry clears it.